The player code is hard to read and easy to break because several names say the opposite of what they hold. The flag `PlayerState.isPlaying` is true while playback is paused. On `Song`, `getAlbum()` returns the artist, `getDuration()` returns the album id and `getArtist()` returns the file path. `PlayerState.isMuted` and `isRepeatOn` are really the repeat-all and repeat-one flags, and `seekPosition` holds the playing song's id. Comments have to explain each mismatch. Every name should describe what it holds, and the notification, widget and lists should behave exactly as they do now.

In the notification builder the playback state is chosen as 2 (pause) when `PlayerState.isPlaying` is true and 3 otherwise. The middle action shows the play icon and sends "action_play" in that same case. So the flag really means "paused", and the code is only correct because readers know the trick. The same applies to the song data. The cover comes from `MediaLibrary.getAlbumArtUri(song.getDuration())`. The artist text and the content text come from `song.getAlbum()`. Comments there spell out the swap, and the widget provider carries the same explanation. These names will keep producing bugs whenever someone trusts them.

I could leave the names alone and rely on the comments, but comments drift and each new caller has to rediscover the meaning. I could also flip the flag so that `isPlaying` becomes true while playing, but then every writer and every reader would need inverting, and one missed site would silently swap the icons. Renaming keeps every stored value and every condition as it is and changes only the words. In this file that means reading the pause flag under an honest name, taking the album art from the song's album id, and using the real artist accessor for both the artist string and `setContentText`. The comments that explained the swaps can then go.

The rename reaches everything that uses these members. That includes the widget provider, the now-playing fragment's repeat and play/pause logic, the song adapter and the song list's delete and scroll code. Whatever constructs `Song` in the media library and whatever writes the flags, probably the playback service, still need a look. The empty-artist fallback to "Unknown" and the unchecked `queue.get(currentIndex)` stay as they are. A test should check the following in both paused and playing states. The notification shows the artist text and the cover for the song's album. A paused player yields state 2 and the play action. A playing player yields state 3 and the pause action.